The start/end date picker uses a bottom time dialog whose callback for applying the chosen date is named as if it were the cancel action. That misleads anyone reading or wiring up the picker. The shared dialog is getting a clearer type name and a properly named confirm callback. The other date pickers are moving to it, and this view has to follow. Otherwise it no longer builds against the shared widget. Picking a start or end date must behave exactly as it does now.

Today the view builds two lazily created dialogs, one titled "请选择开始时间" and one "请选择结束时间", from BottomTimeDialog. On every show it installs a fresh BottomTimeDialog.OnClickListener. The override that does the real work is onCanCelListener. For the start dialog it reads the DataWheelView with id dwv_time and turns its text into seconds with DateUtil.parseToSeconds using "yyyy-MM-dd", storing the result in mStartTime. The stop dialog does the same for mStopTime and then checks it against the start, or against the current time when no start date has been picked yet. So the "cancel" callback is really the confirm path, and the name hides that.

The shared dialog is moving to BottomTimeDialogView, with its interface method called onConfirmListener. That makes this file a mechanical follow-up. I need to change the import, the two lazy constructors, the anonymous interface types and the overridden method name, and leave every callback body as it is. I considered keeping the old type alive as an alias or keeping the old method name. That would preserve the misleading cancel name in the very place it does harm, and the single-date picker is already moving to the new name, so matching it keeps the two views consistent.

The edge cases are all about keeping behaviour unchanged. The dialog titles stay the same strings, and showStartTimePicker compares the start label against that title, so nothing there may drift. The mStartTime and mStopTime values keep 0 as "not picked". Each show still replaces the previous listener, so only the latest one runs. If the new interface declares more abstract methods than the old one, the anonymous objects would stop compiling. That still needs a look when I open the dialog class. Any other place that constructs the old dialog or implements onCanCelListener probably needs the same update too.

A test should pin down a few things. Confirming the start dialog with a wheel value stores that date's seconds in mStartTime. Confirming the stop dialog runs the existing comparison against the start date, or against now when mStartTime is 0. Showing a picker twice leaves only the second listener active.